The listing wizard does not adjust an apartment's attributes from each other. Choosing a parking type does not set the parking answer, and a total price with an area does not fill in the price per metre. The edit form should also show the values that were sent to the server. Separately, a credit request in the profile is only a plain card: it does not show the request's status or amount, and there is no clear way to open the listing it was made for. Both need fixing, and the UI tests should cover both flows end to end.

Today the apartment test fills area, room count and the elevator answer, then types a cash price on the location step. The create-listing screen never reacts when category attributes change. So a parking type of "اختصاصی" leaves the parking yes/no button untouched, and nothing works out "قیمت هر متر" from "قیمت کل" and "متراژ *". On the credit side, `renderHeader` passes `onClick` to the whole Material card. Its body holds only the title, the seller, the status message and the preview disclaimer, so the status code, the amount and a way into the listing are all missing.

For the wizard, I run the attribute adjustments as a launched effect in the create-listing composable. It is keyed on the schema, a copy of the attributes map and the `restored` flag. The copy matters: mutating the map in place would not retrigger an effect keyed on the map itself. Waiting for `restored` keeps a draft restore from being overwritten mid-way. I let `FilterAdjustCoroutine`'s own field checks decide which adjustment applies to each schema, so other categories are not affected. For credit requests, the card no longer takes the click; an explicit button inside its content runs `onClick`. A button reads more clearly and is easier to target than a tappable card.

Edge cases: the price per metre should only be derived when both the area and the total price are present. With 80 m² and 8,000,000,000 it must come out as exactly 100000000, with no stray formatting. A restored draft must survive the first run of the effect. The edit screen should show the derived value, since that is what the server received.

In the test, the apartment scenario switches to 80 m², selects parking type "اختصاصی" and types the total price. It then asserts that the price-per-metre field reads "100000000" and that "پارکینگ: بله" appears. The elevator taps go, and so does the price typed on the location step. After submitting, it opens "ویرایش آگهی" and checks the same price-per-metre value. The credit test signs in as 09123456789, probably an account with a seeded request. It checks "وضعیت: SUBMITTED", the disclaimer and "۳۲٬۵۰۰٬۰۰۰", then taps "مشاهده آگهی انتخاب‌شده" and expects "خرید اعتباری: INSTALLMENT_PREVIEW". I rename that test to match what it now covers.